The binding classes, such as the sort popup binding, override data-binding lifecycle methods named only a(), d(), e() and f(). That makes them hard to read and maintain. They should use the real data-binding method names so readers understand what each does and overrides line up clearly.

Right now SortPopBinding ends its constructor by calling e(). That sets dirtyFlags to 1 and then calls f() to ask for a rebind. a() clears dirtyFlags to 0, since there is nothing to bind. d() reports whether dirtyFlags is non-zero. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base class, so I am renaming them to those names. Adding wrapper methods instead would leave the unclear names in place. The bodies stay as they are: the synchronized blocks, the flag values, and the constructor running invalidateAll only after all fields are assigned.

This only works if the base class MenuPopBinding and its ancestors expose methods with those names. That still needs a look. Otherwise the @Override annotations will fail. The same pattern appears in sibling bindings like TextViewBinding, WebPageBinding and LogoBinding, so I am renaming them the same way. A test should build the binding, check hasPendingBindings is true, call executeBindings, and check it becomes false.